The analysis screen's setup code calls LiveData through unclear one-letter methods (f, g, m), so it is hard to tell that it checks for existing observers, registers them, and sets the trigger. It should read with the standard LiveData names, like the other screens, while behaving exactly as now.

Right now the analysis fragment checks moistureResult.f() and newestReportData.f() before calling g(this, …) with MoistureListObserver and BodyReportObserver. After both checks it calls newestReportTrigger.m(true). Going by how these calls are used, f is hasObservers, g is observe and m is the value setter. The comments in this file and the sibling fragments already describe them that way. So I'll write hasObservers(), observe(this, …) and value = true.

I'll keep the negations as they are. The `!` on one line and `.not()` on the other mean the same thing, and unifying them isn't the goal. The order matters and must stay the same: both observers register before the trigger is set, so the result has a receiver. The lifecycle owner stays `this`, not viewLifecycleOwner. I also need to check that m really is setValue and not postValue. If it were postValue, delivery would become async and the timing would change. The same renaming runs through the other fragments and activities. A test should confirm that loading twice attaches each observer only once, and that setting the trigger reaches both observers.